The tile behaviour hooks disagree about what kind of entity they take. The base `TileBehavior` methods for entering, merging, spawning, rendering, particles, blocking, interacting and triggering are declared against `Context2`. Several subclasses, such as `ActionRule`, `FillRule` and `FixedModifier`, write their overrides against `Entity2`, and more callers are moving to `Entity2` and `Event3`. Because the types do not match, those overrides no longer line up with the base hooks. The rule logic may not run when tile code calls through a `TileBehavior` reference. Every tile hook should take the same entity type that the rules and callers use.

Today every entity-bearing hook on `TileBehavior` takes a `Context2`. That covers `canEnter`, `onEnter`, `canMergeInto`, `canSpawnOn`, `renderTile`, `emitParticles`, `isBlocking`, `canInteract` and `canTrigger`. The cell parameters are already `Event3`. Several subclasses annotate their methods with `@Override` but declare the entity as `Entity2`. These are `ActionRule.isBlocking`/`canTrigger`, `FillRule.isBlocking` and `FixedModifier.onEnter`. Other rules and tasks (`ItemSpawnRule`, `PreloadRule`, `MoveTask`, `ActionTask3`, the elevator riders) are moving from `Context2` to `Entity2` as well. If the parameter types differ, `@Override` cannot match the base signature. Where an annotation is missing, the subclass method becomes an overload. A call through the base type would then silently hit the default, which returns false, does nothing, or returns true for `canSpawnOn`.

I could loosen the subclasses back to `Context2`. But the rules already use the `Entity2` type, and the callers are heading there too. The narrower fix is to change the base hooks so their entity parameter is `Entity2`. The hook bodies stay as they are. `isBlocking` still returns `this instanceof SimpleHandler`. `renderTile` still does nothing useful beyond its `instanceof Entity` check, and `Entity` is probably a subtype of `Entity2`, though I should confirm that. The other hooks keep their constant results.

Other things need to change with this. Every subclass of `TileBehavior` must declare `Entity2` and `Event3`, including those not yet converted. Every call site that passes a `Context2` must now supply an `Entity2`. If the two types are not related the way I expect, some callers may need a different reference rather than a cast, and that still needs a look. A test should call each converted rule through a `TileBehavior` reference and check that the subclass logic runs. For example, `FillRule.isBlocking` should be reached for modes 2 and 3, and `ActionRule.canTrigger` should update the pose. The defaults should also keep returning their current values.